Experiment definitions carry a list of "extras" from the meta data, but the type used for them has an unclear name and says nothing about what these entries are. They are visual changes: attributes applied to views, carried as action lists. This definition class should also fit the renamed rule accessors and child accessor that the shared evaluation and node-tree interfaces now use. Until it does, the code does not line up with the rest of the model. Reading and writing the definition's JSON must behave exactly as it does today.

Today `ExperimentDefinition` holds its extras as `List<ModelM>`. `fromJson` fills the list from the optional array at `keys[5]` and stops after the first entry when `mode != 0`. `toJson` writes the array back only when the list is non-empty, with the same early break. The class also implements `getTrackingEvents`, `getFilterEvents` and `getAllChildren` as overrides. `getAllChildren` collects the actions and the extras into one `List<Node>`.

The model is moving to clearer names. Visual changes become their own `Node` type, a thin wrapper around an `ActionList` with `fromJson(json, config)` and `toJson()`, and `Node` now declares `getChildren`. I'm swapping `ModelM` for `VisualChange` in the field, the constructor, the parsing loop, the serialization loop and `getExtras`. Because the new type implements `Node`, `children.addAll(getExtras())` still type-checks. I'm keeping the extras inside this class rather than folding them into `actions`. `AbVariant` describes the user's assigned variant, while these entries are visual changes on the definition itself, so merging them would blur what gets serialized under which key. The rule accessors become `getSecondaryRules` (returning `trackingRules.getAll()`) and `getPrimaryRules` (returning `filters.getAll()`). That probably matches a rename in `Evaluable`, which I still need to check, along with every caller of the old names and of `getExtras`.

Behaviour should not move. A test should round-trip a definition whose extras array has several entries, once with `mode == 0` and once with a non-zero mode. It should confirm that only the first entry survives in the second case and that an absent or empty array produces no output key. It should also check that `getChildren` returns the actions followed by the extras, and that the two rule getters return the tracking rules and the filters respectively, not swapped.